The video tests treat the publish button as the sign that a recorded video is ready: they wait for it to become enabled. The publish screen signals readiness with its progress indicator instead. If the user presses publish while the video is still being made, it shows the toast "视频生成中" and stays open. The tests should wait on that real signal and cover pressing publish too early. The feed check after an upload should also confirm the new post, "傍晚的海", is the top row, not merely that two rows exist.

Right now recordAndChoose starts the publish activity and immediately blocks in waitUntilEnabled on tv_save_data, and publishWhenReady does the same wait before typing text and clicking. That ties every caller to the idea that the button's enabled state means "video ready". The publish screen actually shows its progress view, R.id.pb, while the codec works, and pressing the button early should give the toast "视频生成中" without finishing. A test that waits on enabled state would miss that path. If the button is enabled from the start, the wait also passes at once, so it may not wait at all. I still need to confirm in PaiPublishActivity exactly when pb is hidden and whether tv_save_data is ever disabled.

So recordAndChoose should no longer wait. It should return the publisher right away so a test can act on the screen mid-generation. The wait moves into one helper, waitUntilReady(publisher). It polls until the pb view is no longer shown, then asserts that the progress is hidden and that tv_save_data is enabled. That keeps a check on the button without making it the trigger. I drop the view-based waitUntilEnabled rather than keeping it alongside, because a second readiness notion invites tests to pick the wrong one. publishWhenReady calls the new helper.

Because recordAndChoose stops waiting, every caller that needs a finished video has to wait itself. The test that taps sdv_video_cover to open VideoPlayActivity needs waitUntilReady before the click. The one that checks tv_save_video and then makes the upload fail also needs it. Otherwise both could act on a half-made file. Any other caller of recordAndChoose outside these spots needs the same look.

In the main upload test I use the early window on purpose. Right after recordAndChoose I set the input to "傍晚的海" and click tv_save_data. I assert that ShadowToast's latest text is "视频生成中" and that the publisher is not finishing. Then the normal publishWhenReady path runs. This assumes generation is still in progress at that moment. If the scheduler runs the codec work synchronously during start, the toast assertion would fail, so that timing is worth checking.

For the feed, HomeTest.waitForRows(feed, 2) only proves a second row appeared, which older content could satisfy. I replace it with a waitFor that needs more than one item and that HomeTest.rowText(feed, 0) contains "傍晚的海". Tapping row 0 then opens the post we just uploaded. The feed variable has to become final for the anonymous Check.